When a test moves to a new screen, it hands over the screen while that screen's loads are still running. The test's next steps then open pickers whose lists are not loaded yet. Switching screens should wait for those loads, the way a user waits for a screen before using it, so pickers show the loaded lists.

Right now AppRun.next awaits an Intent for the requested screen class. It builds that activity with Robolectric.buildActivity(...).setup() and returns it straight away. Any work the screen starts on setup, such as loading the lists its pickers draw from, may still be pending. A test that opens a picker right after may see an empty or partial list, and which one it sees depends on timing. I want next to call settle() after setup and before returning. Then every caller gets a screen that has finished loading, and no test has to remember this step. Putting the call in each test would repeat it everywhere and be easy to forget.

Settling inside next only covers the loads that start when the screen comes up. QuotationSampleTest also picks a customer, and that pick probably triggers further loads on the same form. So that test needs its own AppRun.settle() after picking the customer and before it opens the inco terms picker. The Javadoc on next should say it waits for loads. A test should pin down that a picker opened right after next, or right after a pick that reloads, shows the full loaded list.